The scanner callbacks and a few BLE manager methods are named for things they don't do. "Scan start" fires when login is accepted, "scan stop" fires once the revisions are read, "scan complete" fires on link failure, and "stop pairing" actually starts a scan and connect. These names mislead anyone wiring up pairing or firmware checks, so each should be named for what really happens, with no change in behaviour.

In VehicleBleManager, the auth write to cmdCharacteristic calls delegate.onScanStart on success. On failure it calls disconnectDevice and then onScanComplete, and onDeviceError calls onScanComplete too. onScanStop runs after the hardware revision read, whether or not the string check passes. stopPairing just calls checkAndScan(false), so MainActivity's "pairing is stopped" comment describes the opposite of what happens. subscribeVersion subscribes ledCharacteristic and feeds ignition lock, and serial2 is an unclear name for a plain getter. I am renaming rather than restructuring: the call sites fire at the right moments, and only the labels are wrong. Moving the calls to match the old names would change when the LockEvent post and the firmware check happen.

Every ScanCallbacks implementer has to follow: MainActivity, VehicleSerialFragment and OtaActivity. The comments that cite the old names need updating as well. OtaActivity's myBleManager.startPairing belongs to some other manager, so I leave it unless a look shows the same naming problem. The onServicesReady override becomes onDeviceNotSupported, so its declaring callback interface needs checking and updating too. MainActivityTest calls onScanStop directly and must use the new name. The tests should still pin down that an accepted login posts LockEvent, that a read of the revisions checks firmware silently, and that a link failure schedules the firmware check.